The unit-weight include binding stores and reads the bound bean through a field name that probably does not match what its base binding class declares. As a result the binding may fail to compile, or the food unit description may never reach its view. Setting data should show that bean's unit description.

Right now `setData` writes `this.data`, and `executeBindings` copies `this.data` into a local before checking `dirtyFlags & 0x3L`. The field most likely to be declared on `IncludeFoodUnitWeightBinding` is `mData`, though I still need to check that. The sibling bindings show the base classes are not uniform. `ActivityRankingBinding` moves to `mData`, while `CoachDetailBinding2`, `ItemMeasureDataBinding` and `DataComparisonBinding` move the other way, to `data`. So I can't fix this with one blanket rename. Each binding has to match its own parent.

The fix is to make `setData` assign `mData` and have `executeBindings` read `mData` into its local `data`. The rest stays as it is: the write happens before the synchronized `0x1L` flag, and the single read keeps each pass on one bean. A test should set a bean, execute pending bindings, and check that the unit description text is shown. It should also check that a null bean leaves the text null, since `dataUnitDesc` starts out null.